The hand-written TikXml type adapter for ValidateOtpBody, and its sibling adapters for the other SOAP envelopes and bodies, talk to the XML reader, writer and config through short, unclear member names such as g(), o(), N0() and b(). Nobody can tell from reading these adapters what they do, and they are hard to check against TikXml's documented API. The adapters should call the library's named API instead: hasAttribute, nextElementName, exceptionOnUnreadXml, getTypeAdapter, path and so on. Parsing and writing must behave exactly as they do now.

Here is what ValidateOtpBody's adapter does now. In fromXml it walks the attributes first. Any attribute whose name does not start with "xmlns" throws an IOException when the config's unread-XML flag is on; every other attribute is skipped. It then loops over content. A child element named "ns1:validateOTP" is delegated to the ValidateOtpData adapter and closed afterwards. Any other child either throws or has its remaining content skipped. Stray text content either throws or is skipped, and the loop stops when neither an element nor text is next. In toXml it opens the given tag, or "env:Body" when the tag is null. It writes the data under "ns1:validateOTP" only when data is non-null, so null data gives an empty Body element, and then it closes the element.

The trouble is the calls themselves. The reader is driven through g(), o(), U(), h(), a(), p(), d(), g0(), j(), s0() and N0(). The config is reached through a() and b(), and the writer through b() and d(). Where these names come from is unclear, but the surrounding code shows what each one means. The error messages name exceptionOnUnreadXml explicitly, so config.a() is that flag. N0() feeds the "at path" text, so it is the reader's path. The structure of the loops settles the rest: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On the config, b(SomeClass) is getTypeAdapter, and on the writer, b(tag) and d() are beginElement and endElement.

I am only renaming calls. I am not restructuring the adapter or moving the shared attribute and child loops into a helper, even though the same loop bodies repeat in every adapter. Keeping the shape of each file intact means the only thing that changes is which member gets called. That keeps the risk low, and the existing comments about child order, namespace prefixes and empty Bodies stay accurate. The one comment that cites typeAdapter.a() needs updating to name exceptionOnUnreadXml, or it will point at a call that no longer exists.

The main hazard is that the same short letter means different things on different receivers. a() on the reader is beginElement, but a() on the config is exceptionOnUnreadXml. b() on the config is getTypeAdapter, but b() on the writer is beginElement. d() is endElement on both reader and writer. So I have to map by receiver, not by letter. N0() is also a method call today, but path is a property, so the parentheses go away. The conditions must stay exactly as they are: the xmlns check keeps using startsWith("xmlns") together with the flag, and endElement still runs only after a bound child has been handled.

The same pattern sits in the other adapters: the ValidateDepositorResponse envelope and wrapper, SubmitPridaTecRequestBody, and probably more. They all need the same mapping so the project never mixes the two styles. SubmitPridaTecRequestBody names its config parameter tikXml rather than typeAdapter, so I can't do a blind text replace across files. Each file has to be checked on its own. I still need to confirm that every remaining short-named call elsewhere in the project is covered.

A test should round-trip a ValidateOtpBody through TikXml and pin down several behaviours:
- the "ns1:validateOTP" child populates data;
- an unknown non-xmlns attribute throws when exceptionOnUnreadXml is on and is skipped when it is off, while xmlns attributes never throw;
- an unknown child element and stray text behave the same way;
- writing with null data produces an empty "env:Body";
- an explicit tag overrides the default element name.

The sibling adapters deserve at least a parse test each to catch a wrong per-receiver mapping.